Several classes still type their delegated-property reference arrays with an opaque, unclear type name (kc.f_2), which makes the code hard to read and hard to relate to Kotlin's standard reflection API. BeaconDialog also restores saved beacon entries through an opaquely named JSON helper. I want these spots to use clearly named, recognizable types, so maintainers can understand what the property tables and beacon parsing do.

Today BeaconDialog declares propertyReferences as kc.f_2<Object>[] and, in its static block, builds a one-element kc.f_2 array around a gc.i_2 reference to the "listener" property. When rebuilding beacon rows, it turns each saved string in beaconUuids into a BeaconRegionHolder via ab.c_2.x(data).a(...). Both names say nothing about what they are. The array is really a table of Kotlin property references, so I type it as kotlin.reflect.KProperty. For the parsing I use app.database.trigger.JsonParser, built with the data and 0 and called through fromJson. I still need to confirm that this gives the same result as the old helper. I leave the gc.i_2 construction alone because gc.i_2 instances have to keep fitting into the array.

This one change is not enough, because other classes read these arrays. LocationToggleListener reads BeaconDialog.delegates, and DismissClickListener reads OverlayView.delegatedProperties. Those readers and the other dialogs and views with the same pattern have to switch types together, or the code will not compile. A test should open the dialog with saved beacon JSON and check that each row shows the same uuid, major and minor as before.